The settings screen's banner code refers to the ads library through short, unclear names such as d.e.b.a.a.h and one-letter methods like a(), c(), f(). These don't match the Google Mobile Ads SDK's published API. That makes the code hard to read and to keep building against the real library. The banner should be written against the SDK's documented class, builder, size and listener names. Its behaviour should stay as it is: an adaptive banner sized to the screen, hidden on load failure and shown on success.

Right now the run method builds the banner view with new d.e.b.a.a.h(context) and sets the ad unit from R.string.bannerid. It clears the container so a rerun replaces the banner instead of adding a second one. It then converts the width from pixels to dp with a truncating int cast. The size comes from d.e.b.a.a.f_2.a(context, adWidth), and the request from new e_2.a_2().a(), loaded through adView.a(request). The listener is a c_2 subclass whose c(l) hides adsView and whose f() shows it. The other callbacks, a(), g() and i(), are empty. None of these names say what they do.

I map each one to the SDK's public name. The view becomes AdView and the size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request comes from AdRequest.Builder().build() and is loaded with loadAd. The listener becomes AdListener, with onAdFailedToLoad(LoadAdError) hiding adsView and onAdLoaded showing it. The empty callbacks become onAdClosed, onAdOpened and onAdClicked. I use fully qualified names so I don't have to rework the imports. The width arithmetic and the container clearing stay untouched, so sizing and the single-banner behaviour don't move.

The same pattern sits in the other banner runnables: BannerAdRunnable, MainBannerAdRunnable, AddAppBannerTask and PrivacyPolicyBannerTask. The privacy one sets no listener. All of them need the same mapping. The adView and bannerAd fields on the activities are probably still typed with the old name, so they need a look too, or the assignment won't compile. A check should confirm three things: the project builds, a failed load leaves adsView GONE while a successful one makes it VISIBLE, and running the task twice leaves exactly one banner in the container.